The download progress listener in the video-watching code is written against unclear single-letter types (`e`, `j_2`, method `a`, fields `a`/`b`) and not against the downloader library's real API. It should use the named listener and progress types so it compiles against the library and is readable.

`DownloadProgressListener` implements an interface called `e` and overrides `a(j_2)`. It computes a percentage from `progress.a` and `progress.b`, and those names say nothing about what they hold. Code that uses the downloader elsewhere is moving to `com.downloader` types: `PRDownloader`, `OnDownloadListener`, `Progress`. So this listener has to implement `OnProgressListener`, override `onProgress(Progress)`, and read `currentBytes` and `totalBytes`. A listener left on the cryptic types probably won't fit the registration calls any more. The sibling `ProgressListener` in `app.home` needs the same treatment, and I'll keep the two consistent.

The arithmetic stays as it is. It multiplies by 100L before dividing, so 30 of 120 gives exactly 25. If `totalBytes` is 0, it still throws ArithmeticException. That is the current behaviour and I'm not changing it here. The computed value is not used yet either.

A test should check that 30/120 yields 25 through `onProgress`.